Across the app, view lookups are wrapped in explicit casts such as (ImageView) around getView or findViewById results. These casts are redundant noise now that the lookups can return the needed type. The lookups should read cleanly without them, and the ImageView imports that become unused should go too.

In SearchAlbumFragment's adapter, convert passes (ImageView) helper.getView(R.id.iv_cover) to ImageLoader.load. The ImageView import exists only for that cast. The same pattern appears in SearchSingerFragment, RadioSectionAdapter and EmptyLayout's initView. Since getView and findViewById infer their return type from the target, the cast adds nothing. I drop it and the now-unused import, leaving ImageLoader.load with the same URL, view id and placeholder. That relies on ImageLoader.load's view parameter, probably typed ImageView, being inferable from a generic getView. If load had overloads for several view types, the call could become ambiguous, so I need to check its signature before making the change.

Behaviour should stay identical, because the cast is implicit either way and a wrong view type still fails at runtime. I can't find anything worth a new test. A successful compile, with the album list still showing covers, is the real check. Other files that still have this cast pattern should get the same cleanup.